The press indicator tints its overlay by calling ColorValues.b(alpha, ColorValues.b). That call is hard to read. It gives no hint that it copies a color with a new alpha, or that the base color is black. The call sites should say what they do so the overlay drawing is easy to follow. The drawing itself must not change.

In PressIndicator, the pressed branch draws an overlay through DrawScope.e with ColorValues.b(0.3F, ColorValues.b). When hovered or focused, it draws the same overlay with 0.1F. With no flag set, only cacheDrawScope.a() runs. The two b's mean different things, a method and a field, so the code gives no clue that this is an alpha copy of black. The same alpha-copy helper also appears elsewhere under the same short name, for example in OrderListContent with 0.35F on a color scheme entry. So renaming it in one place is not enough. The method takes the name ColorUtils.copy and the field takes ColorValues.BLACK.

I am choosing a shared rename over a private local wrapper. A wrapper would leave the other call sites just as hard to read. The arguments and the order of the branches stay the same: 0.3F for pressed, 0.1F for hovered or focused, pressed checked first, and the same DrawScope.e arguments. Every other reference to the old names has to move in the same pass, or the build breaks. A test should confirm that the overlay colors are still black at alpha 0.3 and 0.1.